Several library actions exist in the session but cannot be reached from the screen. The library's top bar offers only Add torrent and Settings, so there is no way to pause all, resume all or clear finished downloads, and no way to open diagnostics. On an entry's header row, the second action, which only becomes usable after the magnet is copied, is labelled "Copy info hash", which does not describe sharing the magnet. Users need these controls on screen, with labels that say what they do: "Diagnostics", "Pause all", "Resume all", "Clear finished" and "Share magnet".

Today MainScreen's top bar is a single row with "Add torrent" bound to openAction and "Settings" bound to closeAction. Below it comes the multi-select row when keys are selected. MainScreen already receives shareAction, but nothing in the top bar uses it. The session has library-wide operations: pauseAll, resumeAll and clearFinished. Tests still call them directly, which shows no user path exists yet. In TorrentItemRow the second button wraps miscAction, is gated by enabled, and reads "Copy info hash", which is misleading next to "Copy magnet".

For diagnostics I will add a "Diagnostics" button to the first row and bind it to the existing shareAction. I will not build a new callback. UiState's folderLink will now come from diagnosticsPreview, so the dialog's Share reads the preview text rather than a folder name. For the bulk operations I will add a second row with "Pause all", "Resume all" and "Clear finished". These are plain no-argument methods on TorrentSession. I could write three ad hoc lambdas, but the codebase already routes session method references through DownloadActionContinuation, which takes a receiver, the owner class, a name, a descriptor and an integer label. I will use a small sessionAction helper that builds one from a method name with descriptor name + "()V" and the right label. The label values 13, 8 and 18 presumably select the matching branch inside that class. I still need to confirm that mapping before relying on it, because a wrong label would run the wrong action silently. The session comes from the application context cast to webtor.app.WebtorApp. This assumes MainScreen always runs under that application class, which is probably true for the real activity and for Robolectric runs using MainActivity.

The header row only needs a relabel to "Share magnet". The enabled gating stays as it is, so sharing remains unavailable until a copy has happened. The doc comments on MainScreen and TorrentItemRow need updating to list the new actions. Separately, the details screen gets a "Restart" button so restarting an entry is also reachable by tapping.

There are edge cases to keep. Pausing all while everything is already paused must not push any entry back through PAUSING, so generations must stay unchanged. Clear finished must drop only completed entries and keep the restarted one. Closing the diagnostics dialog must clear diagnosticsPreview.

The tests should move from calling session methods to tapping labels on a real MainActivity. Pause all should leave the engine reporting every torrent paused, and a second tap should change nothing. Resume all should unpause them. Restart then Back then Clear finished should leave only the restarted key. Copy magnet should put the source on the clipboard and show the toast, and Share magnet should then send an ACTION_SEND with the source as its text. Diagnostics should show text starting "EngineStats(". Share should open a chooser titled "Share diagnostics" carrying that text, and Close should remove the text from the screen.